Several fragments use misleading names. The city adapter is called adapGender, the age/city picker method is called setAgeGender, MainActivity intents are named mapIntent, and the time-cost header field is named getPromo. These names should say what the code actually holds or does, so that readers and maintainers are not misled.

In SetLocation, the spinner adapter built from Data1.cityarray is named adapGender, even though no gender data is involved. The same copied name shows up in the age and city picker dialogs in RegisterScreen and ProfileEdit, whose method is setAgeGender. The Intent that starts MainActivity in BookingDetails and CancelBookings is called mapIntent. UserCart keeps the time_cost_header view in a field named getPromo. This is a naming-only cleanup, so I rename each one to match its content: adapCity or adapAge, setAgeOrCity, mainIntent, timeCostHeader, and openCancelBookings in place of animReverse.

Behaviour must not change. In SetLocation I leave the setSelection(Data1.cityarray.length-1) call and its comment exactly as they are. For the method renames, every caller has to be updated in the same pass, and callers in other files still need a look. A test only needs to confirm that the build compiles and that the pickers still open the same lists.